Several response listeners have confusing names. Locals are called response1, and the ESPN details listener stores its adapter in homeAdapter while the home details listener uses espnAdapter. That crossed naming makes the code misleading to read and maintain, so names should match what they hold, with no change in behaviour.

In DetailsListResponseListener, onResponse casts the response to a JSONObject named response1 and reads the "details" array from it. It then builds a NewsDetailsAdapter over activity.espnNewsList and attaches it to espnNewsRecycler, but it stores that adapter in activity.homeAdapter. The sibling NewsDetailsResponseListener does the mirror image, putting the homeNewsList adapter into activity.espnAdapter. Each field ends up holding the other feed's adapter, which is easy to misread. I rename the local to json and have this listener write to espnAdapter, while the home listener writes to homeAdapter. Both listeners must change together, or one field would be assigned twice and the other never.

This is a rename only, so the comments about a missing "details" and appending without clearing stay true. Other code that reads homeAdapter or espnAdapter still needs a look, because anything that relied on the crossed assignment now gets the other list. A test should check that after a response, espnNewsRecycler's adapter is the same object as activity.espnAdapter.